ImportContactViewModelFactory refers to the lifecycle library through opaque short names, g0.d_2 for its base class and f0 as the bound on create. It should use the real public AndroidX ViewModel API names so it compiles against the published library and can be read and maintained.

The factory extends g0.d_2 and overrides create with a type bound of f0. Those short names are unclear. They probably stand for ViewModelProvider.NewInstanceFactory and ViewModel, since the class overrides create(Class<T>) and builds the model through a constructor that takes an Integer. Against the named AndroidX artifact these symbols won't resolve, or won't say what they mean. I'll switch the imports to androidx.lifecycle.ViewModel and ViewModelProvider, extend ViewModelProvider.NewInstanceFactory, and bound T by ViewModel. The reflective body that calls getConstructor(Integer.class) and newInstance(constructorArg) stays as it is.

I choose NewInstanceFactory over implementing ViewModelProvider.Factory directly because that is the closest match to the current base class and keeps the @Override valid. Sibling factories in the same package probably use the same short names and should be checked. A test should obtain a ViewModel through ViewModelProvider with this factory and check that it receives the constructor argument.